The edit-profile screen no longer compiles against the current shared UI components and resources. The resource class has moved to a new package. The text field, submit button and profile picture components have renamed parameters and expect different types. The edit-profile composables need to build again against those APIs, with unchanged behaviour: the same fields, the same tracking, the same loading and enabled states, and keyboard focus still cleared on submit.

Right now EditProfileView imports R from com.dalrira.ballpark.profile.presentation. It calls the lowercase outlinedTextFieldWithValidation with value, onValueChange, onClick and error. It calls SubmitButton with onSubmitButtonClick and enabled. It hands ProfilePicture the raw initialsColor, which is a Long at the call site. The shared app.profile.ui components now expose OutlinedTextFieldWithValidation with text, onTextChange, onTextFieldClick and errorMessaging, and SubmitButton takes onClick and isEnabled. R now lives in com.brivovex.mobile.android.ballpark. I rename the call and arguments to match. I keep the positional null between label and keyboardOptions as it is, but I should probably confirm it still lines up with the parameter in that slot in the new signature. I wrap initialsColor in Color(...), which means importing androidx.compose.ui.graphics.Color, since ProfilePicture apparently wants a Compose Color.

The caller, EditProfileHomeView, has to follow. It currently calls EditProfileForm with teamColor, loading, onValueChange, onClick and onFocusLost. It must call EditProfileView with initialsColor as teamColor.toLong(), isLoading, onFieldChange, onSubmitChanges and onFieldClick. The "click" tracking there still fires when a field loses focus, as its comment says. ProfileAlertDialog uses in that file also move to onNegativeAction, onPositiveAction and text. A UI test should check that the test tags on the fields still exist and that submit is disabled when isSubmitEnabled is false. It should also check that submit invokes both onSubmitChanges and the saveClick tracking, and that the placeholder and initials colour still render.